In the claimed-rewards winners screen, the method names and local variables don't match what the code does. The response handler is named as if it dealt with claimed money. The list-population method takes a parameter named after welcome posts and builds an adapter named after a progress screen. These names mislead anyone reading or searching the code, and several sibling screens have the same copy-paste naming problem. Names should describe the claimed-rewards data they handle. Behaviour must stay exactly as it is.

Right now the Retrofit callback parses the body into a ClaimedRewardsWinnerResponse and passes it to claimedMoneyResponse. That handler checks the status against "true", ignoring case, and hands getData to populateWinnersLeaderboard. That method takes a List<ClaimedRewardsWinnerData> called welcmPostList. It shuffles the list in place, wraps it in a ClaimedRewardsWinnerAdapter called yourProgressAdapter, and sets it on leader_recycler_view. The names probably came from copying other screens. "Money" is wrong here because this fragment deals with rewards, and "welcome post" and "your progress" don't relate to anything in it.

The fix is a pure rename. I'll call the handler claimedRewardsResponse, the parameter claimedList, and the adapter claimedAdapter. The private method has only the one call site, so that call has to change with it. I'll keep populateWinnersLeaderboard as it is, because its name already fits. The doc comment on the handler still describes its behaviour correctly. The shuffle comment also stays accurate, so the in-place shuffle and the random row order are kept as they are. I'm not changing the null and size guard either.

I'll use the same parameter and adapter names in ClaimedMoneyFragment. I'm also fixing similar mismatches in the challenge and incentive screens and in OffersAddressActivity so the naming is consistent. No logic changes, so any existing test around this screen should pass unchanged. The useful check is that a "true" status with data still fills the recycler view and any other status leaves it untouched. A compile alone will catch any call site I miss.